The group policy screen no longer builds against the current view model, callback and view utility APIs. It still calls the old repository and response-handler members of its view model and a toolbar setup helper that is no longer at top level. Other group screens have already been moved to the current names. I want this fragment brought in line so the project compiles again. Loading and saving a group policy, the loading indicator, error toasts and the toolbar should all behave exactly as before, with no visible change for users.

Today GroupPolicyFragment sets loadingLiveData to true, then fetches the policy through groupPolicyViewModel.repository.getGroupPolicy. It subscribes on the io scheduler, observes on the main thread, and subscribes a LoginCallback built with groupPolicyViewModel.responseHandler and variant 0. Saving goes through repository.updateGroupPolicy with variant 1. Both observers go into groupPolicyViewModel.disposables. The toolbar is set up through a bare setupToolbar import. LoginCallback's second constructor parameter is now a Moshi named moshi, and it extends DisposableSingleObserver. So passing responseHandler no longer fits. The view model members the fragment uses have probably been renamed as well.

I will follow the names the sibling code already uses. The edit-group listener now reads viewModel.groupRepository and passes viewModel.moshi to its callback, so here I switch to groupPolicyViewModel.groupRepository and groupPolicyViewModel.moshi. I will call the toolbar helper as ViewUtils.setupToolbar. I could add alias properties back on the view model so the fragment stays untouched. That would keep two names for the same thing, so I will fix the call sites instead. The scheduler chain and the disposables.add calls stay as they are. LoginCallback's first parameter is typed LoginViewModel, so I still need to check that the group policy view model satisfies that type.

On behaviour, variant 0 now casts entity.data to GroupPolicy before posting it to dataLiveData. A response whose data is not a GroupPolicy would fail there, not reach the observer. Variant 1 still posts the boolean result. Error bodies are parsed with moshi.adapter for NetError. A test should check four things: the fragment compiles, a successful load posts the policy and clears loading, a successful update posts the boolean flag, and a 400 or 502 response surfaces an error message.